The AI search artist results fragment does its injection setup through in-house look-alikes of Hilt's fragment plumbing: a custom context wrapper, a component manager, a component source interface, an extra preconditions helper and a view model factory wrapper. Those types copy Hilt's behaviour but are not Hilt's, so the fragment has to be kept in step with the library by hand. Sibling fragments in booking and profile are moving onto Hilt's own fragment support. This fragment should do the same. Attach checks, the component lookup, layout inflation and default view model creation must behave as they do now.

Right now the fragment builds its injection context on its own. `ensureInjected` wraps the host context in a `ComponentContext` once. `onAttachActivity` uses `Preconditions5` and `ComponentManager.findActivity` to reject a second attach to a different activity, then casts `component()` to `ArtistsFragmentInjector`. `component()` lazily creates a `ComponentManager` under `componentLock` with double-checked locking. `onCreateLayoutInflater` clones the inflater with a new `ComponentContext`. `getViewModelFactory` hands the parent factory to `ComponentHolder.wrapFactory`. Each of these pieces copies something Hilt already provides for fragments.

These private copies are the problem. Their names and contracts only loosely follow Hilt's: `ComponentSource` stands in for the generated component manager interface, and `getViewModelFactory` stands in for the standard default view model provider factory hook. Other fragments are being moved onto the real types, so leaving this one on the copies means two parallel systems, and any change to Hilt's behaviour has to be copied into them by hand. I want this fragment to implement `GeneratedComponentManager` and depend directly on Hilt's classes.

This is a swap of types, not a redesign, and I keep the structure that exists. The context field becomes a plain `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`. The volatile manager field becomes `FragmentComponentManager`. `component()` is renamed to `generatedComponent()` so that it satisfies the interface, and it delegates to the manager's `generatedComponent()`. The attach check moves to Hilt's `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The view model hook becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory` and wrapping the super factory as before. I could keep the old names as thin adapters over Hilt, but that would leave a layer that exists only to be renamed later, and the sibling fragments are dropping it anyway.

Some points need care. The `injected` flag still has to guard injection, because both attach paths can run and only one injection should happen. The double-checked lock on `componentLock` has to stay around creation of the new manager so concurrent callers get a single instance. The context wrapper is still built only when `componentContext` is null, so a detach followed by a reattach to the same activity keeps working, and a different activity still trips the check. The inflater clone must wrap the inflater itself, as it does today, so views resolve dependencies through this fragment. `onInject` is still computed with `ComposeUtils.isGetContextFixDisabled`. The sibling fragments switch to `FragmentGetContextFix` for this, so that call probably needs a look too. `onAttachActivity` also still only sets `superCalled` rather than calling the parent, and the profile confirmation fragment handles that differently, so it is worth checking.

Anything that called `component()` or `getViewModelFactory()` on this fragment, or that treated it as a `ComponentSource`, has to move to the new names. That probably includes whatever base class or host expects the old view model hook. `PresenterFragment` needs checking to see that it exposes `getDefaultViewModelProviderFactory` for the override to compile. Once every fragment is converted, the old in-house types may have no users left and could be removed, but that needs a project-wide search first.

A test should pin down four things. Attaching twice to the same activity injects once and does not throw. Attaching after a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance on repeated calls. The default view model factory is Hilt's wrapper around the parent factory. A view inflated through the fragment's inflater should see a context that leads back to this fragment's component.